After a text sticker is added and the text screen is closed, the editor still holds on to that closed screen. The sticker, its parent touch layout and the touch listener left on the editor's layout all reference it, so every trip to the text screen leaks a whole activity. The stickers should stay on the editor and keep working, but the closed text screen should be free to be garbage-collected.

Right now TextActivity builds main2, a MainLayout_touch, with `this` as its context. It builds each StickerTextView with TextActivity.this. It also puts an anonymous View.OnTouchListener on screenshoteditor.main_relative, and that listener implicitly captures the activity. All three outlive the screen because they end up in the editor's static main_relative. So the editor keeps the destroyed activity alive through the views' contexts and through the listener's outer reference.

My fix is to give main2 and the stickers the editor's context, taken from main_relative.getContext(). I'm choosing that over the application context because these views are drawn in the editor and should carry its theme. MainLayout_touch's constructors are typed to TextActivity, so they have to take a plain Context. The listener becomes a lambda that only reads main2. main2 is probably a static field, so the lambda captures nothing from the activity. I still need to check that, and also that nothing else the stickers keep (for example MultiTouchListener_image_text) points back to the screen. There is one side effect. count is per instance and starts at 0, so stickers from separate openings get duplicate ids. Since the editor now owns them, I'll make count static so the ids stay distinct.

The test adds a sticker, destroys that controller, drops the local reference, and opens a fresh text screen. Opening a new screen replaces main2 and the listener, so any reference from them to the old screen is gone. The test then runs GC a few times with idling, asserts the WeakReference clears, and asserts the surviving sticker's context is the editor.